The POI marker adapters are hard to read and inconsistent with each other. This adapter leans on opaque helpers, a one-letter pair type, an equality helper and a location converter with unclear names. Its overrides use item-style names (getItemId, getItemLatLng, onItemClicked, bindView) while its siblings use poi-style names for the same hooks. Marker views are also built through a four-argument constructor with magic numbers. I want every marker adapter to read the same way, using standard Kotlin pair and equality types and one shared set of marker hook names, with no change in marker size, anchor or content.

Right now this adapter extends BaseMarkerManager and returns its dimensions and anchors as a type called g from a package called fz. It turns a PoiOnMap location into an XYLatLng through s.S, which is imported from an image-pipeline cache package. In removeOtherItems it compares ids with rz.k.a. None of these names says what it does. The override names are getItemId, getItemLatLng, onItemClicked and bindView. The neighbouring presenters call the same hooks getPoiId, getPoiLatLng, bindMarkerData and bindMarkerWithCallback, so one abstract contract goes by two vocabularies. Worse, onItemClicked takes a view, an item and a Function0 and is really the binding-with-callback hook, not a click handler, so that name misleads.

The fix is to settle on one naming scheme for the whole marker family. I'll use kotlin.Pair for the pair results, Intrinsics.areEqual for the id comparison and a toXYLatLng helper for the location conversion. The hooks become getMarkerId, getMarkerLatLng, bindMarkerView for the three-argument version with the callback, and updateMarkerView for the plain data bind. I could keep this file's item-style names or adopt the siblings' poi-style names, but neither fits well. "Item" is vague, and "poi" ties a generic marker base to one entity. The marker-prefixed names describe what the base class manages. Since toXYLatLng has no import here, it probably comes from BaseMarkerManager, and I still need to check that it does the same conversion s.S did.

This can't stay local. BaseMarkerManager's abstract declarations have to switch to Pair and the new hook names, or every @Override here stops compiling. FeedDetailMarkerPresenter, PoiAvatarMarkerPresenter and SmallPoiMarkerAdapter need the same renames, plus their own move from Pair2 or g to Pair. The base class's callers of these hooks probably need updating too, and any other BaseMarkerManager subclass in the project needs a look. The marker views (PoiDetailMarkerView and the others) need a constructor that takes only a context, so that createView can drop the null, 6, 0 arguments. I need to confirm that this constructor gives the same defaults the four-argument call did.

Behaviour has to stay identical. getMeasuredDimens still adds 16dp to the measured width and height. computeAnchor is still 0.5 horizontally and 44dp over the measured height vertically, and the existing comment about a zero height giving Infinity still applies, so the view must be measured first. computeAnchorOffset is still (0.5, 0.5). updateMarkerView still passes the POI name to setMarkerData. bindMarkerView keeps its current body, which only casts the object. I'm renaming it, not changing what it does.

Intrinsics.areEqual is null-tolerant equality. removeOtherItems should therefore still remove every entry whose id differs from the current item's id and keep the matching one. If the current item's id is null, every entry is removed, as long as the old helper treated null the same way, which I should confirm.

A test should pin down the numbers through the new names. It should check that Pair.getFirst and getSecond of getMeasuredDimens equal the measured size plus 16dp, that computeAnchor's second value is 44dp divided by the measured height, and that computeAnchorOffset returns 0.5 on both axes. It should also check that getMarkerId returns the POI id, that getMarkerLatLng matches the location, and that removeOtherItems leaves only the current id in the entries.